The AndroidX DocumentFile class is imported under different aliases across the codebase, such as FileSource and ExportOptions. These names hide what the type really is and mislead readers, so every usage should refer to it plainly as DocumentFile.

In RestoreDatabaseAfterFailureSynchronization, androidx.documentfile.provider.DocumentFile is imported as FileSource. The backup restore calls FileSource.fromFile(lastBackupFile) before handing the result to importer.importDB. The alias adds nothing. It suggests a project-specific abstraction that doesn't exist, and other files use different aliases for the same class. ExportOptions in XLSExporter and ExportCategoriesUseCase is especially misleading, because it reads like a settings object. GoogleDriveCoreService mixes the FileSource alias with a fully qualified name. I'll import the class under its real name and call DocumentFile.fromFile directly. A new shared alias would just move the confusion somewhere else.

Behaviour stays identical because only the name changes. The exists() check still guards the import, and restore still runs only when importDB returns IImporter.Result.DONE. The same rename has to land in GoogleDriveCoreService, XLSExporter's export override and ExportCategoriesUseCase's createExportFileName signature. The override should still match whatever IExporter declares, and that needs a quick check. Compilation is the main test. Existing restore tests should pass unchanged.